The wallet and recharge screens cannot be reached through the app's router, and the account module's charge-guide service cannot be looked up by path. Other modules need to open the wallet, start a top-up and prompt users to recharge without depending directly on the account module.

RouteTable is a hand-maintained final class that maps path strings to activity classes through activity(...) and, probably, to service implementations through provider(...). It already has comment sections for each feature area, and the "wallet, mall" section is empty. So any navigation to the wallet or recharge screens by path fails to resolve. The fix is to register WalletActivity at "/wallet/main", RechargeActivity at "/wallet/recharge", and ChargeGuideImpl as a provider at "/account/provider_charge_guide", with the matching imports from cn.bellevio.account.

I am keeping to the explicit table rather than introducing annotation-based discovery, because every existing route is listed here by hand. The path strings have to match exactly what callers use, so the callers and the interface that ChargeGuideImpl implements still need a check for the same constants. A test should resolve each of the three paths and confirm it maps to the intended class, and that the provider path returns a ChargeGuideImpl instance.